The back-gesture animator update listener can't be built against the public libraries alone. It relies on small in-project helpers for colours, interpolation, progress and fade drawables. It also reaches into single-letter members of Material and ExoPlayer classes whose meaning is unclear and which are not part of any public API. I want every branch of the listener to drive its target only through public Android, AndroidX, Material and ExoPlayer APIs. Each animation should still look the same to the user: the scrim fade, clip corners, progress, fade-through, icon alpha and overlay fade. That keeps the code maintainable and able to survive library upgrades.

The listener switches on `kind`, and each branch casts `target` differently. Kind 0 calls an unclear `a(...)` on `ClippableRoundedCornerLayout`. Kind 1 writes `E` and invalidates region `a` on `DefaultTimeBar`. Kind 2 builds a scrim colour with `ColorHelpers.withAlpha` and `Lerp.ofInt` from a constant in an unclearly named Material class. Kind 3 sets a `progress` field on a custom `ProgressDrawable`. Kind 4 calls `a(fraction)` on another unclear Material type. Kind 5 reaches into a text-field delegate's `d` view. The default branch sets an overlay's alpha and a `fadeFraction` on a custom `FadeDrawable`. None of these names is public API, so the file is tied to helpers and internals I want gone.

For each branch I pick the public equivalent.

- Kind 0 becomes `updateClipBoundsAndCornerRadius` with the same bounds and the float value.
- Kind 4 becomes `FadeThroughDrawable.setProgress`.
- Kind 2 becomes `ColorUtils.setAlphaComponent` on the 0x99000000 scrim. Its alpha comes from `AnimationUtils.lerp(Color.alpha(scrim), 0, fraction)`, so the alpha runs from the default scrim's alpha down to 0.

I prefer Material's own `AnimationUtils.lerp` over keeping a private lerp helper. The bottom-container back animation is moving to the same utility and interpolator at the same time, so the project converges on one source.

Three branches lose something, and I accept that deliberately.

- **Kind 1:** the time bar's scrubber scale is private, and the bar animates it itself on show and hide. All I can do is call `invalidate()`, which also invalidates the whole view rather than one region.
- **Kind 5:** the end-icon delegate is private to the text field. The target becomes the icon `View` itself, whose alpha follows the value.
- **Default:** the branch treats the target as a plain `Drawable` and sets its own alpha. There is no longer a separate overlay or a stored fade fraction.

Kind 3 maps progress onto the drawable's level, 0..10000 for 0..1. The no-redundant-redraw check now compares `getLevel()` with the truncated `(int)(value * 10000)` instead of comparing floats. Values closer than one level step no longer trigger a redraw, which is fine for display. Four quirks carry over or appear:

- Kinds 0, 3, 4, 5 and the default still cast the animated value to `Float`, so int-valued animators still throw.
- Kind 2 still reads the fraction, so the animator's own values don't matter there.
- The alpha mapping truncates, so 0.5 still gives 127.
- A value outside 0..1 in kind 3 produces a level outside 0..10000. How the drawable handles that needs a look.

The harder part is the callers. Every site that constructs this listener with kind 3, 5 or the default must now pass a target with the new meaning:

- kind 3 needs a drawable that renders from its level;
- kind 5 needs the icon view rather than the delegate;
- the default needs the fading drawable itself rather than a wrapper with an overlay.

I still need to check each construction site. The companion `SwitchAnimatorListener` is being reworked in the same spirit, so its cases should line up with these. I'll also confirm nothing else reads `fadeFraction` or the removed progress field.

Tests should pin down the observable results:

- **Kind 0:** drives `updateClipBoundsAndCornerRadius` with the layout's current bounds and the animated value.
- **Kind 2:** scrim is 0x99000000 at fraction 0 and fully transparent at fraction 1, keeping RGB black.
- **Kind 3:** a value of 0.5 sets level 5000, and a repeated value skips `invalidateSelf`.
- **Kind 4:** forwards the value to `setProgress`.
- **Kind 5:** sets the view's alpha.
- **Default:** a value of 0.5 sets drawable alpha 127.
- **Kind 1:** only invalidates without throwing.
- **Int-valued animators:** on the float-casting kinds they still fail fast with `ClassCastException`.